When the location-search dialog comes back after the app has been in the background, its form is built a second time, so the container ends up with duplicate panels. The dialog should come back exactly as it was left. Separately, a geocoder result that has no first address line should not crash.

Right now onStart inflates searchPanel and the progress row against container every time and then adds them through addToContainer. It probably never clears what is already there. onStart runs again when the dialog is shown after a stop, so a pause/stop followed by start/resume stacks a second form under the first. Rebuilding on each start would also throw away state such as the "no address found" message. The simplest fix is to build the views once and return early when searchPanel is already set. I prefer that to removing the old views and inflating fresh ones, because keeping the existing views keeps whatever the user last saw. I should still check that nothing else in onStart after the early return has to run on every start. The test should search for something that has no match, record container's child count, pause and stop the activity controller, start and resume it, and then assert that the count is unchanged and the message is still visible.

While I'm here: when an address has no named parts, the code calls isEmpty on getAddressLine(0). That line can be null, which would throw. A null line should fall back to the unnamed-location string, the same as an empty one.